Product codes in the test fixtures are bare four-digit numbers such as 1001, 2001 and 3001, but real catalogs use a dotted group-and-sequence form such as 10.0001. The order, report, config and send/receive tests should use that form so they show that the app keeps, lists, filters, copies and prints these codes unchanged. A code with a dot must never be cut, reformatted or lost anywhere along the way.

The order-options tests build order 4 of client 100 with two units of product 1001 at 8.00. They then check that copying the order gives order 5 with one item coded "1001", and that the printed ticket contains "1001 - REFRIGERANTE COLA 2L". Because every fixture code is purely numeric, these checks would still pass if some path treated the code as a number or dropped punctuation. I am changing the shared test data to dotted codes (10.0001, 20.0001, 30.0001 and so on), so each expectation that hard-codes a code has to follow it. That includes the Javadoc of pedidoComItem, the copied-item assertion in the copy test, and the expected ticket line in the print test. Prices, quantities and totals stay as they are.

The other test classes change the same way. That covers the gravaPedido item strings, the report rows and filters, the product list order in the config test, and the product lookup in send/receive. The fixture data the tests load, probably a JSON or SQL seed, still needs a look so it carries the new codes. The filter by code prefix "20" must still match 20.0001 and only that. In this file, the tests should pin that the copied item's getCodigo is exactly "10.0001" and that the ticket prints the dotted code followed by the description.